The base class shared by our page presenters is called BasePresenter2. The "2" says nothing about what the class does. New readers can't tell it is the per-page base that holds the host page and its requests. Give it a name that says it belongs to one page, and move every presenter over to that name.

BasePresenter2 holds the page a presenter works for, exposed as host, view and fragment. It also keeps a CompositeDisposable of the requests the presenter started and drops them when the page goes away. Its javadoc already calls it the base of presenters that work for one page, so I'm renaming it BasePagePresenter to match that description. The fields, constructor body and behaviour stay exactly as they are. Only the class name and the constructor name change. I'm doing a plain rename rather than adding a subclass or a typealias under the old name, because an alias would leave two names for the same thing.

Every subclass has to move together in Java and Kotlin: ExpandReadPresenter, ChangeUserInfoPresenter, MainPresenter, SplashPresenter, AccountPresenter, FreeBlockListPresenter, RechargeRecordPresenter, ExchangePresenter, UserInfoPresenter and the deprecated answer/audio result presenters. Each one needs its import and its superclass changed. The nullable host in FreeBlockListPresenter keeps working. There is no behaviour to test. A full build across all modules should confirm that nothing still imports BasePresenter2. Any reflection or proguard rules that name the old class still need a look.